The city fuel price screen does not build against the rest of the fuel price and report screens, which now use the standard AndroidX fragment lifecycle and helper APIs. Its setup, resource lookups and loading indicator go through short, unclear method names that no longer line up with its parent class or the shared view helper. The screen should again show the city spinner, fill the price list, and request prices for the chosen city, behaving the same way as the state price screen.

Today CityFuelPriceFragment overrides methods named P0, q0 and u0, and reads resources and the context through P() and E(). From how they are used, these probably mean view-created, create, create-view, resources and context, but the names are unclear. The sibling FuelPriceFragment is being moved onto FuelPriceListFragment with the real AndroidX callbacks (onCreate, onCreateView, onViewCreated, getResources, getContext), and the report dialogs now extend androidx DialogFragment. So the shared base most likely exposes only the standard names now, and the @Override annotations here would fail or would hook nothing. The loading call viewHelper.showLoading also differs from viewHelper.showInView, which the state fragment uses, so the helper probably offers only showInView.

The fix is to move this fragment onto the same standard callbacks instead of adding aliases in the base class. Aliases would keep two names for one lifecycle step, and the sibling screen already goes the standard way. The bodies stay as they are. onCreateView inflates city_fuel_price_fragment_layout and stores binding. onViewCreated runs after it, so binding is ready when the spinner is wired to its adapter and the RecyclerView to priceAdapter. getContext() is non-null at that point because the fragment is attached.

Edge cases stay as they are. Position 0 returns early because the spinner reports a selection as soon as it gets its adapter. The cities and city_value arrays must keep the same length and order, since cityValues is indexed by spinner position. A test should check three things. Choosing position 3 calls presenter.requestFuelPrice with cityValues.get(3) and null, after viewHelper.showInView. Position 0 triggers no request. After the view is created, the spinner adapter holds the cities list. The binding comment still says P0 and should be updated too.